The banner-ad setup in this activity is unreadable. It uses types and calls named f_2, d_2.a_2, e_2.a and adView.a, so nobody can tell which object is the banner, which is the request builder, or what adding a test device and loading an ad actually do. The same setup is repeated in the other activities. It should read in plain terms, such as banner view, request data, adaptive size and load, while showing the same anchored adaptive banner sized to the screen width.

Right now onCreate builds an f_2 view, sets its ad unit id from banner_ad_unit_id, and adds it to adContainer. It then makes a d_2.a_2 builder, registers "YOUR_TEST_DEVICE_ID" through ab.a.a, and builds a d_2 request with ab.a(). Next it takes the screen width in pixels, divides by density and truncates to an int, asks e_2.a(this, adWidth) for a size, sets it, and calls adView.a(request). The flow is fine. The problem is that every name is opaque, and FavoriteActivity does the same test-device step differently, through ab.a.d.add.

I'm moving the three activities onto the readable ads types: BannerView, AdRequestData with its Builder, and BannerSize. The calls map one to one: addTestDevice on the builder's requestBuilder, build(), anchoredAdaptive(context, width), and loadAd. I could have wrapped the old names in a helper, but that would keep the cryptic types underneath and add indirection. Renaming at the call sites keeps each activity's code the same length and shape. I'm not touching the width math or the truncating cast. The comments that explain the px-to-dp conversion stay as they are.

The ads package has to actually expose these members. I still need to check that requestBuilder is an accessible field and that anchoredAdaptive matches the old size factory's behaviour. InfoActivity and FavoriteActivity get the same edit, which also removes FavoriteActivity's odd direct list access. A useful check is that the activity builds and that the banner is placed in adContainer with an anchored adaptive size for the truncated dp width, and a request carrying the test device id.